The shared static field on AppPaths that the frame list sets when a frame is tapped is called selectedPath, but it never holds a path. It holds the frame's aspect ratio, like "3:4" or "16:7". That misleads anyone reading the masking and sizing code. It should be named for what it actually stores.

When a frame is tapped in FrameAdapter, the code stores the item's getPath() value in AppPaths.selectedPath. Every reader treats that value as a ratio string. PhotoEditorActivity splits it as "integer:integer" when is_masking is "True", in three places. ListFrame uses it to choose a cell height and falls back to 4:3 when it is empty or null. The tests set it to "3:4", "9:16" and "16:7". The name suggests a file path. That is confusing, and it sits next to pendingPath, which probably is a real path. I'll rename the field to selectedRatio rather than add a second field, so the value keeps a single owner. I'll leave FrameItem.getPath() alone, although that name is probably misleading too and deserves its own look.

This is a pure rename, so behaviour must not change. I'll update the declaration, the write in FrameAdapter, the reads in ListFrame and PhotoEditorActivity, the javadoc on applyFrameBitmap, and the test setup in PhotoEditorTest. The initial value stays "". Any other references across the project still need a search so the build stays clean. The existing masking tests, for example the rangoli 16:7 two-cell case, already pin the behaviour once they set the renamed field.